The dialog code calls AlertDialog.Builder and AlertDialog through single-letter methods such as a, b and c. These names say nothing about which title, view, button or flag is being set. That makes the dialogs hard to read and review and easy to wire wrongly. The calls should use the builder's real, descriptive method names.

In InfoDialog, the builder chain calls .a(customTitle), .b(layout), .a(buttonText, listener), .a(isCancelable) and finally .b(). The same letter stands for different operations depending on the argument types, so from the call site alone I can't tell a custom title from a positive button from the cancelable flag. I'll spell each call out as setCustomTitle, setView, setPositiveButton, setCancelable and create. The lambda body stays exactly as it is, with its target-fragment handling and listener.onConfirm, and so does the setCanceledOnTouchOutside(isCancelable) call that follows.

The same pattern shows up across the other dialogs: LogoutDialog, ExceptionDialogFragment, UncertifiedLogsDialog, VbusDeviceInfoDialog, WvaConfigDialog and DeviceOutOfServiceActivityDialog. Those use getButton in place of a(int), setNegativeButton and setNeutralButton in place of b and c, and DeviceUtils.createTitleView. I'll rename them all together so nothing still points at the short names.

The risk is overload ambiguity. For example, .a(false) is setCancelable, but .a(String, listener) is setPositiveButton. I'll map each call by its argument types rather than by its letter. A test should check that the buttons keep their roles, and that cancelability and touch-outside behaviour stay the same.